The login-verify callback to Lua, onLuaDoSdkLoginVerify, always reports isSuccess "1" for a logged-in user. The check server is never consulted on that path. The result should follow the server's answer. When the server rejects the user or cannot be reached, Lua should get "0". Lua treats this flag as the verification outcome, so it should not claim success the server never gave. The unit tests, and the Robolectric Lua session run, must then have a working check server behind every login verification. The tests should also pin down the failure case when that server goes away.

In SdkImplTest, reset() clears both singletons and then clears the datasdk.verurl property. Only httpPostVerifyAsksTheCheckServer starts a CheckServer, points the property at it, and stops it in a finally block. That worked while doSdkLoginVerify hard-coded isSuccess to "1". Once it reports "1" only when getHttpPostVerify(lastUserInfo) returns "1", every test that logs in and verifies needs a reachable server. Without one, the existing verify assertions would start seeing "0".

I could start a server in each test that touches verification. That is easy to miss, though, and the Lua log assertions cut across many tests. Instead I start CheckServer in the @Before, set datasdk.verurl to the loopback port plus CheckServer.PATH, and stop it in a new @After. The dedicated HTTP test then no longer needs its own server or try/finally. It logs in, expects "1" for the real user and "0" for a forged token, then stops the shared server and expects null. The @After stops it a second time. I expect a repeated stop(0) on the JDK HttpServer to be harmless, but that still needs a check.

In the login-verify test I add the negative case. After the existing checks I log in alice again, stop the server, and verify. The Lua callback must report "0", which pins that an unreachable server verifies no one. LuaSession drives the real login flow, so it needs the same setup: a server started before the activity is built and stopped after logout. On the SdkImpl side, the token and uid go into the query string URL-encoded. doSdkExit should notify Lua before killing the process rather than after, since the call that kills the process comes first today.